The report dialog for inappropriate events and comments works, but its code in InappropriateManager is hard to follow and maintain. It leans on helpers with unclear names for building the dialog, setting the title and looking up child views, and the confirm action for each key type lives in anonymous classes that are hard to trace. The dialog should be built and shown through the standard AppCompat AlertDialog builder. View lookup should use the shared view-lookup utility, and the report actions should be easy to read. What the user sees and does must stay exactly the same.

Today `report` picks a confirm action by key type, inflates the dialog layout and checks for the input field and then the text view. It then builds a dialog through `g_2`, reaching into its `d_2` params to set field `d` from `params.a.getText(2132018024)`, and finishes with `builder.a()`. That call's name doesn't say whether it only creates the dialog or also shows it. The view checks go through `J5.b_2.x`. The confirm actions are `InappropriateManager$report$confirmAction$1` and `$2`, built with `(this, contentKey, null)`, so nobody can see from here what they report.

The behaviour itself seems fine. The fix is to make it legible. `AlertDialog.Builder` has `setTitle(int)`, `setView`, the two button setters and `show()`, which cover every step in plain words. The child lookups move to `ViewLookup.findChildViewById`. For the actions, I'd rather not keep anonymous classes. I'll write small Kotlin extension functions on InappropriateManager, one per key type, each returning a `suspend (String) -> Unit` that calls `reportUseCase.reportEvent` or `reportComment` with the typed reason. From Java that type is a `kotlin.jvm.functions.Function2`, so the import changes to match. I cast `contentKey` to `EventKey` or `CommentKey` only inside the branch that already checked its type. Those functions read `reportUseCase`, `eventId` and `commentId`, so their visibility still needs a look.

Edge cases to keep as they are: a `ContentKey` that is neither type must still throw `NoWhenBranchMatchedException` before anything is inflated. The `missingId` bookkeeping must still name the first absent view, input field first. The root must still be cast to `ConstraintLayout`. The positive button still gets `ReportDialogClickListener` with the chosen action and the binding, and the negative button still gets `DialogClickListener2(1)`. I also need to confirm `show()` matches what `builder.a()` did, so the dialog still appears once.

A test should pin down four things. The dialog carries title 2132018024 and the buttons 2132018079 and 2132017909. The positive listener gets the event action for an `EventKey` and the comment action for a `CommentKey`, each calling the right use-case method with the reason. An unknown key throws. A layout missing a view fails naming the right id.